Several test classes, including the SIM SOAP client test, the vselicense command test and the power controller test, each build the same throwaway CMS keystore and Base64 password file by hand. They then point the keystore system properties at those files. The copies have already drifted apart. The setup should live in one place that every test calls, so the copies cannot diverge further.

Today VsHpsimTest.useSampleData creates a temporary directory and writes an empty PKCS12 keystore protected by "changeit". It writes the Base64 of "changeit" into vse.keystore.pass and sets KEYSTORE_LOCATION_DIR_NAME and KEYSTORE_PASS_LOCATION_DIR_NAME to those paths. VsLicenseCmdTest does the same but sets the pass property through a KEYSTORE_PASS constant. VsPowerControllerTest writes into its own data folder, loads the store with a password instead of null, and writes the Base64 string with UTF-8 and a trailing newline. The copies match in intent but differ in detail.

I'll move the VsHpsimTest form into the shared VsTestHost helper as a static method and call it from all three tests. It returns the keystore File because VsPowerControllerTest keeps that in ourKeyStore. With this, the power test's keystore lands in a temp directory rather than under data, and its pass file loses the trailing newline. The SOAP client should decode it the same way, but that is worth a look. Each test then drops its now-unused imports: KeyStore, Base64, the stream classes and, outside the power test, the charset. In the license test, KEYSTORE_PASS may become unused too. The existing tests should still set up SSL and pass unchanged.